UI code across the Android SDK (dialogs such as the email alert, media source, screenshot confirm and generic alert dialogs, plus chat view holders) reaches layouts, view ids, strings and drawables through a separate UjetResources holder in co.lorbemex.android instead of the module's generated R class. The references should go through R, the standard Android way, so resource lookups follow the build's own resource generation and the code reads like ordinary Android code. Every dialog and view should keep inflating the same layouts and finding the same views and strings, with no visible change in behaviour.

Right now EmailAlertDialogFragment imports co.lorbemex.android.UjetResources. It uses UjetResources.layout.ujet_dialog_alert_email for the builder's layoutResId and UjetResources.id for email_success_icon, confirm, continue_button, discard_button and buttonContainer. The other dialogs do the same for layouts, ids, strings and drawables. The goal is to point all of these at the generated R class in the same package, so the resource names stay identical and only the holder changes.

I'm keeping the edit mechanical: swap the import and replace the UjetResources prefix with R at each use, leaving every resource name as it is. I could keep UjetResources around as an alias for R, but that keeps the indirection the task wants gone. Before removing it I still need to check whether anything else references UjetResources. The builder quirks stay untouched. In the Kotlin dialogs the layout id goes through setGravity or the gravity field and the gravity through setType or type, and comments say this follows what the builder defines and the presenter reads. Here I'm only changing where the id comes from, not which slot it goes into. The email dialog sets layoutResId directly, and its gravity 17 / height -2 comment also stays as it is.

The main risk is any resource that exists in UjetResources but is missing from R under the same name, or any file that imports UjetResources implicitly, such as the VideoChatMessageViewHolder, which uses the bare name. The compiler catches these, so a clean build across the module is the primary check. After that, a test should pin down that each dialog still inflates and that findViewById returns non-null views for the ids it uses. For the email dialog that means the success icon's visibility still follows isEmailDelivered, and the changes-lost variant still shows continue/discard rather than confirm.